On the SMS verification screen, the resend countdown starts even when the server rejects the send request. A failed lookup request fails silently. Leaving the screen leaves the countdown and request queue running. The countdown should appear only after a successful send, and network failures should be reported to the user.

In the send-SMS response handler, the code shows the server's message and then always creates and starts a `HandlerCountDownTimer` before it checks `getResultCode()`. On a failed send, the else branch makes `sendSmsButton` clickable again, but the timer still ticks through `countdownHandler`. That probably leaves the button label and state fighting each other. I'll move the timer creation inside the `"1"` branch, next to where `messageSmsId` is stored. That way the countdown matches a real send, and the else branch keeps its job of re-enabling the button.

The `selectSmsRequest` error listener only dismisses the loading dialog, so the user gets no feedback. I'll add a toast with `R.string.network_error`. I still need to confirm that this string resource exists. The teardown method already cancels pending requests. It should also stop `requestQueue` and cancel `countDownTimer` when it isn't null, so no ticks arrive after the activity is gone. A test should check that a non-"1" result starts no countdown, that a failed lookup shows the toast, and that teardown stops the timer.